The util package has two countdown timer classes that differ only by a trailing number, CountDownTimerUtils2 and CountDownTimerUtils3. Nothing in the names says how they differ. One writes the remaining time into a TextView on every tick. The other shows nothing and only fires a callback when it finishes. Readers of MainActivity, CallActivity, the wall fragments and the promotion popups have to open each class to learn which is which, and it is easy to pick the wrong one. The formatting helper one of them calls is also misnamed. Please give these descriptive names without changing any behaviour.

Both classes extend Android's CountDownTimer and take an optional TimeListener. CountDownTimerUtils2 also holds a TextView. In onTick it sets that view's text to a SpannableString built from TimeUtil.secToTime2(millisUntilFinished), which gives a visible clock. CountDownTimerUtils3 has no view at all and is used purely for its finish callback.

In MainActivity, mTimer is a 60 * 1000L timer that, on finish, runs activeing on a work thread. CallActivity uses the same class for a 20-second auto hang-up, and the two wall fragments use it for a 10-second status refresh. CountDownTimerUtils2 drives tv_treasure_timer, tv_special_timer and tv_activity_timer in MainActivity, and the timers in the promotion, special-offer and daily-bonus popups.

The real difference is "renders a clock into a TextView" versus "counts down silently and calls back". So I will rename CountDownTimerUtils2 to ClockCountDownTimerUtils and CountDownTimerUtils3 to SilentCountDownTimerUtils, in the same util package.

I considered merging them into one class with a nullable TextView, since the clock variant already null-checks mTextView. That changes constructor shapes at every call site and blurs two intents that are distinct today. Adding comments but keeping the numbers would leave the confusion at every use site, where the name is all a reader sees. A plain rename keeps the constructors, the TimeListener nested interface and the tick/finish behaviour the same.

The helper needs the same treatment. secToTime2 is called with millisUntilFinished, a millisecond value, so "sec" in its name is misleading and the "2" says nothing. I will rename it to millisToTime in TimeUtil. I need to check whether anything else in the project calls secToTime2 and update those callers too. The formatting logic itself does not change.

Everything that touches either class must move together, or the build breaks. That means the imports and field types in MainActivity, CallActivity, FirstWallFragment, WallFragment, SpecialOfferPopup, PromotionCenterPopup and DailyBonusPopup, plus the explicit CountDownTimerUtils2.TimeListener anonymous classes in the popups. In MainActivity that covers the two field declarations and every constructor call. This includes the nested one where the activity timer's finish callback creates a second timer counting toward end. I am only renaming that nested construction, not restructuring it. I will also search resources, ProGuard rules and any reflection-based references for the old class names. A stale keep rule would not fail the build but would stop applying.

Since nothing should change behaviourally, the main check is that the project compiles with no remaining references to the old names. If I add a test, it should pin down that the clock timer formats the TextView exactly as before for a few millisecond values. Those values are a whole minute, a value under a minute, and one that is not a multiple of 1000, because that is where a renamed formatter could quietly diverge. A second test should confirm that both timers still invoke onTimeFinish once when the countdown completes.